In the device removal tests, the flow where a shared user (the friend) leaves the Living room camera appears twice. The plain case has it once, and the case with an active auto-renewing plan has it again, with one extra "OK" dialog before the exit confirmation. The two copies should be merged so that both tests run one shared sequence and a later change to the flow only needs to be made once.

Right now g1SharedUserLeavesTheDevice signs in as friend@example.com, opens the Living room settings, taps delete_share_device_btn, idles, confirms share_exit_authorize_btn, and then asserts that NativePlatform.myDevices() is empty and that the settings activity is finishing. The charge-package test attaches an IN_EFFECT auto-pay ChargePackageBean to the camera and, inside a try, repeats every one of those steps. Its only difference is a confirm(R.string.ok_btn) just before the exit confirmation. The finally block that removes the plan has to stay in the caller, so the cleanup still runs if the flow fails.

I'll pull the sequence into a private helper that takes a vararg of dialog string ids. It confirms those in order after the tap and idle, then confirms share_exit_authorize_btn and runs the same assertions. I prefer this to a boolean "has plan" flag because the caller states exactly which extra dialogs appear, which is the same private-helper style the other test classes use for their shared steps (lanScreen, ringDoorbell). The plain test then becomes a call with no arguments. Nothing outside this class needs to change. Both tests should pin down the same behaviour as before: after the dialogs, the friend has no devices left and the page is closing.